When a character or word lookup returns after the user has already left the screen, the answer is still delivered and tries to touch views that no longer exist. That can crash the app. Late answers to a closed screen should simply be dropped.

Right now WordDataLoader runs NetApi.get on its own thread and then posts callback.onResult through activity.runOnUiThread without any check. If the activity is destroyed while the request is in flight, the callback still runs on the main thread and works against views that are gone. runOnUiThread does not care about the activity's lifecycle, so that is the cause. IdiomDetailLoader has the same pattern and needs the same fix.

I won't add an isDestroyed check inline in each loader. I'll put one helper in NetApi that posts to the main thread and skips the answer if the activity is destroyed by then. The check has to happen inside the posted runnable, not before posting, because the activity can close between the post and its execution. The callback keeps receiving null basic and detail when the fetch fails. A test should show that a destroyed activity gets no callback and a live one still gets both values, or both nulls.